The local recording list repository's sorting is tied to comparators that only know about add-ons and song records, and its create method is pinned to one concrete Rx operator type. Recordings should sort by title or creation time like other lists, and callers should get a plain Single.

Today RecordingListRepository implements AddonFactory, and create is declared to return SingleObserveOn. It wraps a SingleMap over the record manager's dispatcher with RecordingMapFunction, then passes it through RxExtensionsKt.applySchedulers. It pulls NameComparator and DateComparator from packages with unclear names (c6, u5). The mapping function sorts AudioRecordViewModel items with those comparators. The comparators' titleOf and dateOf check for RalviRaViewModel and otherwise cast to CyvaRio, so a recording item probably fails that cast.

I'll widen the return type to Single in both the interface and this class. That way callers no longer depend on which operator applySchedulers returns, and the body of create stays the same. The imports point at the comparators package, where both comparators gain an AudioRecordViewModel branch. Title compares ignoring case. Date builds a Date from creationTime, newest first. A test should sort mixed-date and mixed-case recordings and check the order for both sort types.